Repositories get their Retrofit API services in inconsistent ways: most call one factory method on RetrofitManager and at least one calls another. I want a single, uniform way to get a service everywhere, so every request is set up the same way.

In LoginRepo, fastLogin and sendFastLoginVerCode each call RetrofitManager.create for NetworkAuthorizaApiService on every call. They then pass "MobileAPP" and the request to the endpoint and return data(), which may be null. Other repositories do the same, but ShoppingUseRepo uses RetrofitManager.build instead. With two entry points, it is unclear which one callers should use, and their setup could drift apart. I'll route every repository through one accessor, getService. It can probably reuse instances instead of building a new proxy each time, though I still need to check its implementation.

One option is to keep the service in a field on each repository. I'd rather keep the per-call lookup the comments describe and let RetrofitManager decide about reuse. That keeps the change a one-word swap at each call site. Nothing else changes: the arguments, the "MobileAPP" value and the nullable return all stay as they are. Every other caller of create and build needs switching as well. I still need to check whether those two methods should then stay public. A test should confirm that both LoginRepo methods still call the same endpoints with "MobileAPP" and return the payload or null.